Callers that build a dialog's text button and its dismiss label go through this support class, but today it only offers shared constants such as the default background shape. They need a way to draw a material3 TextButton and get the dismiss button's label so the dialog compiles and renders.

Right now this class holds things like BACKGROUND_SHAPE, the rectangle shape that Modifier.background uses by default. It has nothing for dialog buttons. The dialog code calls a text-button entry point with a composer, a changed mask and a defaults bitmask, and it also wants a ready-made label lambda for the dismiss button. Neither exists here. I add a static wrapper that forwards to ButtonKt.TextButton, passing null for the border, content padding and interaction source, and passing changed and defaults through unchanged. When a bit in defaults is set, the parameter keeps its own default, just as the Button helper in ComposeHelpers works.

I expose the dismiss label as a constant that points at BiasDialogContent.buttonLabel, so every dialog shares one lambda. I still need to check that buttonLabel is a Function3 with the signature TextButton expects. The nulls I pass for border, padding and interaction source must be covered by the defaults mask, because TextButton would otherwise get null where it expects real values. A test should render a dismiss button through the wrapper and confirm that a click calls onClick and that the label appears.